When navigation is placed on top of the window, the horizontal scrollbar can appear over the row of places and hide part of them. Every place should show whole above the scrollbar, and clicking a place there should still open it.

In MainWindow, top navigation puts navList in a JScrollPane with the default horizontal scrollbar policy. The height the nav asks for is probably worked out without a scrollbar. When the places overflow the width, the scrollbar appears and takes its height from that space, so it covers the bottom of the buttons. The fix I prefer is to set HORIZONTAL_SCROLLBAR_ALWAYS when the nav is not on the side. The scrollbar is then always part of the pane's preferred size, and the height asked for has room for the places whole above it. I would rather do that than guess a scrollbar height and pad the nav, which could break under a different look and feel. Side layout keeps the policy it has now.

The test switches to top navigation through ui_window and clicks nav.chain:Main, then checks that the page shows "Chain Main". It then reads the button bounds from the nav tree, splits the nav.* places from the scrollbar buttons, and asserts that the bar is present and that its top is at or below the bottom of every place.